The session-expiry test checks only that the login list activity opens and that the stored user id is cleared. It never checks that the user can see the login choices. The screen could come up empty and the test would still pass. It should also confirm that the phone login row, the WeChat login row and the agreement check box are actually in the window.

Right now SessionExpiredJobTest follows from the home activity to the next activity. It asserts that this is a LoginListActivity and that AppPrefs reports user id 0. The type of an activity tells me nothing about its layout. A broken inflate, or a view that never gets attached, would still pass. The same gap exists in the push, start, login, sign-up and password tests, so I am adding the same kind of check to each of them. AppHost.assertInWindow takes view ids and checks that those views are present in the current window.

For this test I pick the rows a signed-out user needs: rl_login_list_phone_login, rl_login_list_wx_login and agreement_check_box. These are the same ids the push test checks on its login screen, so the two stay consistent. The ids come from com.drameren.ui.R, so that import is required. The check runs only after follow has returned the login activity, which means the window should already be up. The second-broadcast test stays as it is.